If I press and hold the voice-input button while an answer is still streaming in, holding it past the long-press delay and then letting go, the chat screen can crash or break off that answer. Releasing the button should leave the streaming answer to finish normally.

On ACTION_DOWN the voice input posts an anonymous lambda with a 500 ms delay. After that delay it calls startEvent and sets isLongPressed. Nothing ever removes that lambda. A quick tap can therefore still fire startEvent after the finger is up. On ACTION_UP with isLongPressed set, endEvent runs and dereferences audioRecorder with !!. But audioRecorder is only created once the permission has been granted. In the situation the test covers, where an answer is arriving, probably no recording starts at all, so that !! throws.

I'll hoist the lambda into a longPressRunnable field and remove it on both ACTION_UP and ACTION_CANCEL. In endEvent I'll read audioRecorder into a local and return early if it is null, so the !! goes away. I'll also null the field after reading it so a stale recorder is never reused. cancelEvent probably dereferences the recorder the same way and needs the same look. The test opens the chat, slows the stream, and waits for the first fragment. It then holds ll_voiceInput for 700 ms, releases, and asserts that the answer still completes.